Onboarding composables all live behind opaque names like `com.bumptech.glide.f_2.e`, so nobody reading a call site can tell that it renders the language picker screen. Call sites should use descriptive names for these screens, so the composition code becomes readable and can be maintained.

At present `LanguageScreenContent.invoke` checks its captured lambdas for null and ORs bit 0 into `$changed` before passing the result to `ChangedFlagsUtil.updateChangedFlags`. It then hands the modifier, map, callbacks, padding, composer and flags to `f_2.e`. From the arguments, that function is the language picker screen, but the name says nothing. The same holds for its siblings `f_2.g`, `f_2.h`, `f_2.j`, `f_2.b`, `f_2.a` and `f_2.i`, which are called from many lambdas elsewhere. The cause is that the helper holder itself has an unclear name. That is why I'm renaming the holder and its members rather than adding wrapper functions, since wrappers would leave two names for one thing.

I'll call it `OnboardingScreensKt.LanguagePickerScreen` and change only the callee. Argument order and the flag arithmetic stay exactly as they are. Every other caller has to switch over too: `HomePagerContent`, `ComposeLambdaSwitch`, `RequirementsScreenContent`, `ComposableLambda`, `TitledItemLambda`, `HeaderItemContent` and the testimonial callers. I still need to check for callers I haven't found yet. A test should confirm that the recompose path still passes the updated flags and renders the same screen.